The UI tests for the buyer screens are noisy and hard to read. Every test in the home cart test repeats the same sign-in, add-to-cart and page-opening preamble. The tests also mix helpers from a separate screen-driving class with raw Robolectric calls such as ShadowDialog.getLatestDialog. I'd like each test to state only what it checks, with shared setup done once per class. Tapping, settling, pausing and reading the latest dialog should all be reachable the same way from the common test base. That makes new screen tests quicker to write and keeps failures focused on the behaviour under test.

Right now both tests in HomeCartFragmentTest start with the same steps. Each signs in as BUYER in "personal" mode and posts cart_add for goods 303 in shop 201, with SKU 3031 and barcode 30311. Then it calls Screen.pause(), opens "home_cart" and calls Screen.settle(). Only after that do the tests diverge: one checks the rice cooker row and taps iv_add, the other taps btn_delete and confirms a dialog. The duplication hides the intent. The delete test also reaches into ShadowDialog directly and passes the result to Screen.tap, so the file depends on two different styles of driving the UI.

I'm moving the shared preamble into a @Before method that fills a `cart` field. Both tests need exactly the same starting state, and a class-level fixture says so plainly. A private helper returning the activity would also remove the copy, but each test would still call it. The goods detail and find-video tests I'm touching use the same field-plus-@Before pattern, so the classes read alike. The one catch is that setup now runs before every test in the class. Any future cart test that needs a different starting cart will have to live elsewhere or adjust state itself.

For the interactions I'll call pause, settle, tap, tapInRow and latestDialog as inherited helpers. This assumes ShopTestCase exposes them, which has to land alongside this change. Once that's true, the imports of Screen, ShadowDialog and android.app.Dialog can go, and org.junit.Before comes in. Other test classes, such as the goods detail, bargain and find-video tests, get the same treatment. The Screen class probably loses callers, and whether it can be deleted still needs a look.

The assertions stay as they are. After tapping add, the first line's cnt is 2 and the screen shows "2". After deleting and confirming with "确定", cartLines() is empty and the rl_content list is checked. The behaviour pinned down must not change. The thing to confirm is that the new base helpers settle and idle the network the same way the Screen versions did, so the same assertions still pass without extra waiting.